The formation screen test checks moving a member between formation places (request 1002 with from/to), but it never checks placing a partner from the card list onto an empty place. That path could break without any test noticing. The test should confirm that dragging 云裳's card onto the emptied place puts her in the formation and sends the right request.

The test already drags a member from one grid place to another and asserts the last request carries formation "2", from "2" and to "5". That leaves place 2 empty, which is a natural spot to check the other drag path: a card from the partner list dropped onto a grid place. I take 云裳's role id from GameData roles[1] and drag from cardRects[1] to the centre of gridRects[1], using the same half offset the earlier drag uses.

The test should wait, with a bounded until, for currentFormation's slot 2 to hold her id. It should then read the last 1002 request and assert formation "2", pos "2" and roleId equal to her id. Checking both the local slot and the request catches a screen that updates without telling the server, and the reverse. This goes before the upgrade button tap so the formation state is still the one just set up.